The edge-to-edge setup helpers gate their behaviour on a bare integer, 35, in four SDK version checks. They cover enabling edge-to-edge with light system bar icons, turning off decor fitting, and the two inset-padding helpers. A reader has to know that 35 means Android 15, and lint flags such literals. The same cleanup is under way across the project, with other checks moving off bare 33s and similar magic numbers. These checks should name the Android release they mean. The behaviour must stay exactly as it is, so this is a readability and maintainability cleanup only.

Right now setupEdgeToEdgeContentView compares Build.VERSION.SDK_INT with the literal 35 in two places. The first decides whether to call enableEdgeToEdge and set light status bar appearance through the insets controller. The second decides whether to call WindowCompat.setDecorFitsSystemWindows(window, false). validateInsetsForSDKUpperThan35 and View.applySystemBarInsets use the same literal to decide whether to install an OnApplyWindowInsetsListener that sets padding from the system bar insets. The code works. The problem is that 35 is an unexplained magic number, and it is repeated four times. If someone edits one copy and not the others, the threshold drifts.

I'll swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform constant for API 35. The value is the same and the comparison is still >=, so nothing changes at runtime. Because the constant is a compile-time int it gets inlined, and older devices don't need to resolve it. One alternative is a single file-level constant or a helper such as isAtLeast35(). That would remove the duplication, but it adds a name the rest of the project doesn't use, while the other files are moving to the standard VERSION_CODES names (TIRAMISU for 33). Matching that keeps things consistent. I keep the fully qualified android.os.Build form that this file already uses instead of adding an import. The comments already describe "SDK 35 and up" and stay correct. The function name validateInsetsForSDKUpperThan35 is awkward, but renaming it would touch its callers, so it is out of scope here.

The one requirement is that the compile SDK is at least 35 so the constant resolves. That probably already holds, since the code targets API 35 behaviour, but I should check the build config. No other code needs to change. There is no new behaviour to test. An instrumented check on a device running API 35 or higher, and one on a lower API, should still show insets padding applied only on 35 and up, which is the same as before.